The forgot-password screen's network and event code uses unclear names: a one-letter response type, a `c()` call to read the reply body, and `c.a().c(...)` to post the login event. The other screens are moving to the readable OkGo and EventBus names, and this screen should do the same so it builds and reads like them. Behaviour must not change. A successful password reset still hands the phone and new password to the login screen and closes. A failed reset or code request still shows the server's `desc` message.

Today `ForgotPwdAct` imports a type called `e` from the OkGo package and overrides `onSuccess(e<JSONObject>)`. It reads the reply through `response.c()` and posts `LoginEvent` through `org.greenrobot.eventbus.c.a().c(...)`. The reset callback's `LoadingCallback` is built from `this.context`; the send-code callback passes `this`. Other screens such as `LoginAct`, `UserDescAct` and `ChatAct` are switching to `Response`, `body()`, `getDefault().register` and `CacheMode`. So this screen probably no longer matches the callback signature that `LoadingCallback` declares, and it has to follow.

I swap the import for `com.lzy.okgo.model.Response` and change both `onSuccess` overrides to take `Response<JSONObject>`. Every `c()` becomes `body()`, and the event post becomes `EventBus.getDefault().post(...)`. I could keep the fully qualified EventBus name or import it. I keep it qualified, as the current line is, to stay close to the original. For the reset call I pass `this.activity` instead of `this.context`, as `UserDescAct` and `ChatAct` now do with `activity`. I still need to check that the base activity exposes that field with a type `LoadingCallback` accepts. The send-code call keeps `this`, which already works.

The logic stays exactly as it is. On code 1 the reset posts `LoginEvent(0, phone, pwd1Text)` and calls `finish()`; otherwise it toasts `desc`. The code button is disabled and `countDownTimer` started only on code 1. A test should pin down that the event carries the phone and new password, that the timer does not start on a non-1 code, and that the `desc` toast appears on failure.